The app's HTTP setup and analytics startup call one-letter methods such as a, b and c on the request-params and analytics classes. These are unclear and likely don't resolve against the libraries' readable API. Calls should use the libraries' named methods with unchanged behaviour.

Right now buildDefaultParams fills a RequestParams with client_id, access_token and cat "all" through params.a. onCreate configures the Umeng agent with MobclickAgent.b(false), a(false) and c(this). A bare letter says nothing about what a call does. The same letter means different things on different classes, so a reader can't check intent. I'll map each call to its named counterpart. Parameter insertion becomes put. The two boolean switches become setDebugMode and openActivityDurationTrack. The context call becomes onKillProcess. Whether onKillProcess belongs in startup is worth a separate look.

This isn't local to this file. Every caller using params.a, client.a/b for get/post/setTimeout, or the MobclickAgent letters has to switch too, or the build breaks once the libraries expose only names. The per-activity onPause/onResume pairs need checking one by one, because the right name depends on which letter stood where. A test should pin down that buildDefaultParams still carries exactly those three keys and values.